The Unity bridge activity imports the AMR encoder and decoder from the com.hikvh.media.amr package. The AMR library the project now depends on uses a different package, so these imports no longer resolve and voice recording and playback fail to compile. Point the activity at the library's current package.

This activity pulls AmrEncoder and AmrDecoder from com.hikvh.media.amr. It uses them alongside the Baidu voice recognition dialog and Unity callbacks, probably to compress recorded voice messages and play them back. The AMR classes the project ships with now live under io.kvh.media.amr, so the old imports break the build. The cleanest fix is to change the import lines only. The class names and, I expect, the method signatures are the same, so the call sites can stay as they are. I'm not adding a local wrapper or keeping a copy under the old package, because that would leave two copies of the native-backed classes.

The new imports go after the com.unity3d entry to keep the alphabetical grouping. I still need to confirm that the native library's JNI symbols match the new package name, since a mismatch only fails at runtime. Any other file that references com.hikvh also has to move. A test should record a short clip, encode it, decode it, and check that the audio plays back without an UnsatisfiedLinkError.